AppExecutor2 builds the msgid for its gateway request with HashUtil.digest from the hashing package, while the other code that builds the same kind of request is moving to a shared FileHashUtil. The msgid should come from the shared hashing utility, so everything builds it the same way.

Right now AppExecutor2 imports hashing.HashUtil and, for the "msgid" param on the gateway request, calls HashUtil.digest on String.valueOf(System.currentTimeMillis()). VoiceCommandHandler builds the same style of request and is also switching to app.hash.FileHashUtil. DownloadDanmakuUtils is moving its FileHashUtil import from digest to app.hash too. That probably means the hashing helpers are being gathered in app.hash, and every caller needs to follow.

I'll swap the import for app.hash.FileHashUtil and call FileHashUtil.md5. I could call FileHashUtil.hash to match VoiceCommandHandler, but I pick md5 so the algorithm is named at the call. I still need to check that md5 takes a String and gives the same hex format HashUtil.digest gave, so the gateway keeps accepting the msgid. A test should check the msgid value for a fixed input string.